The PageList message class cannot be used with the standard protobuf parsing path. Its parsing constructor, its parser's `a` method, and the builder's `mergeFrom`, `n0`, `u_3` and `w` methods all take a registry type imported from a project-local `extension` package. The protobuf base types these classes override or implement expect the library's registry type. The same mismatch appears in other message classes such as Job, ItemList2 and ItemCaption. I want PageList to accept the standard protobuf extension registry everywhere it parses input, so it compiles against the library and callers can hand it the registry they already use.

At present every parsing entry point in PageList takes an `extension.ExtensionRegistry`: the constructor that reads tags until tag 0, the parser's `a` method that builds a new PageList, the builder's `mergeFrom`, and the three overrides `n0`, `u_3` and `w`, which all just call `mergeFrom`. Those three overrides are marked `@Override` against `com.google.protobuf` types (`l0_2.a_2`, `a_2.a_3`, `b_2.a_2`), and `a` sits on the parser. Their parameter type has to match whatever the protobuf supertypes declare. A registry class from a local package probably does not match, so those overrides fail to compile, because `@Override` does not allow a quiet overload. Sibling classes carry the same problem, each importing its own local registry from a different package (`app.proto`, `app.registry`, `registry`), which suggests there was never one shared type.

I could add an adapter or make the local class extend the library one. But these classes only thread the registry through to the parser, and nothing in PageList uses the local type's own behaviour. The simplest consistent fix is to import `com.google.protobuf.ExtensionRegistryLite` and use it in all six signatures. I prefer the Lite type over the full `ExtensionRegistry` because the full registry is a subtype of Lite, so either one still works as an argument. Parameter names and method bodies stay as they are.

The other message classes need the same substitution; Job, ItemList2 and ItemCaption are among them. Any caller that builds the local registry type and passes it in will need a look, and the local registry classes may end up unused. A test should parse a serialized PageList through PARSER with an empty registry and check that the title and entries round-trip. It should also confirm that the builder's `mergeFrom` goes through the same path.